When the server rejects the face upload with an error status, the analysis screen misbehaves: the response has no body, yet it is read as if it had one. The wait should end with the usual network-failure message while the user stays on the analysis screen, and no report should open. A test should cover this.

In AnalysisActivity's upload callback, onResponse dismisses the WaitDialog and then reads response.body() straight away, logging it and checking getData(). A non-success HTTP status gives Retrofit a null body, so that read probably throws instead of behaving like a failed request. The fix is to check for a null body right after the dialog is dismissed, call showServerErrorToast as the failure path does, and return. I prefer this to checking isSuccessful, because the null body is exactly what breaks the later calls, and it keeps the existing code path untouched for real responses.

In AnalysisActivityTest I add failedUploadSaysSoAndStays. It logs in, opens the screen with a small shot, and makes the test server fail the next request to "/api/member/face". It then confirms the dialog and waits until the latest toast reads "网络请求失败". It asserts that the activity is not finishing and that no activity was started. This needs assertFalse imported.